On the home tab, the goods' cover picture does not fill its image view. The loaded bitmap is not sized to the view, so the cover looks wrong next to the rest of the card. The picture should be cropped to fill the view's width, and the start-up test should catch it if that regresses.

The start-up test clicks through each tab and waits for the expected texts. It checks nothing about images. The home item's image view, R.id.home_item_img, holds a RoundedDrawable. The test comment says the grey placeholder is 2 x 2, so until the real picture arrives the source bitmap is far smaller than the view. I will fix the loading elsewhere so the cover is center-cropped to the view's size. That change lives in other files, probably the home adapter or the image-loading helper, and I still need to check where the request is built.

For the test, I add a check for the first tab only, i.e. when i is 0. It waits until the RoundedDrawable's source bitmap width equals the cover view's width. Comparing only width seems enough: a crop that fills the view makes the bitmap match the view's pixel width, and that test fails for the placeholder. I use StandIn.await because loading is asynchronous. The cast to RoundedDrawable assumes the view always gets one, which I import along with ImageView.